The app still sends its local broadcasts through our own broadcaster, while other parts are moving to the standard androidx LocalBroadcastManager. Receivers registered with one never hear broadcasts sent through the other, so the package-added handler must send through the same manager its listeners use. Its clone-app and add-package announcements must keep the same actions and extras. The comment on the "source 1" path also names the wrong caller and needs to name the handler that actually forwards with source 1.

PackageAddHandler sends three local broadcasts. For a clone user it sends ACTION_CLONE_APP_ADDED with PKG_NAME. Otherwise, when checkAppSource passes, it sends ACTION_ADD_PACKAGE with packageName. If the intent carries source 1 and packageName is not null, it calls addProtectedApps for that package and sends ACTION_ADD_PACKAGE a second time. All three go through broadcast.LocalBroadcaster. FixRiskActivity and WifiSecureReceiver are moving to androidx's LocalBroadcastManager. FixRiskActivity had been clearing its receiver out of the manager's internal tables by hand and now uses the normal unregister path. Receivers only hear what their own manager dispatches, so any sender left on the old broadcaster would silently stop reaching listeners registered the new way.

The fix swaps each sendBroadcast call to LocalBroadcastManager.getInstance(context). The intents, actions and extras stay exactly as they are. I considered keeping LocalBroadcaster as a thin wrapper, but mixing two managers is exactly how broadcasts get lost. TrustCache now comes from the cache package rather than users, which probably matches a move elsewhere that I still need to confirm compiles.

The "source 1" comment currently names PackageRemovedHandler. That class becomes a standalone IActionHandler that forgets a removed package. The logic that retags any non-zero source as 1 and calls super.handleAction moves into AddToTrustSpaceHandler, which extends PackageAddHandler, so the comment has to name that class. That subclass imports app.handler.PackageAddHandler, so this class must stay non-final and keep handleAction overridable. I still need to look for other callers of LocalBroadcaster or the old TrustCache path in the files not yet converted. A test should check that a registered LocalBroadcastManager receiver gets ACTION_ADD_PACKAGE twice for source 1 with a non-null package and once otherwise, and gets ACTION_CLONE_APP_ADDED for a clone user.